The bulk actions in Main's options menu (cancel all, resume all, stop all, clean completed) have no tests. Nobody checks that each one does what its label says to the rows, to the service and to the files on disk. The download tests we do have also hold the test server's responses behind a latch. That means a "stopped" download may never have written any bytes. I want tests that drive these menu items against real, partly-downloaded files. They should show that stop leaves partial files, resume continues them, clean removes completed rows but keeps their files, and cancel removes both the row and the file.

Right now `idleService(url)` looks up the row for a URL and returns true when the row exists and `service.isDownloading(d)` is false. That answers a narrow question: is this one download not running right now? It says nothing about whether the service still has work queued. It also returns false as soon as the row is gone, so it cannot be used after a cancel or a clean. The stop/remove test and the max-downloads test both rely on a `gate` latch that the test server waits on. The test sets the latch before adding, then calls `countDown()` to release all the responses at once.

For bulk stop and resume I need the server to deliver real bytes, slowly, so that each file has grown past a known size before I stop it. The new test waits for at least 65536 bytes in each file. A latch gives me all or nothing: while it is held, nothing is written, and once it is released, everything arrives quickly. So I am replacing it with a `slow` switch that the tests turn on and off. The server-side part belongs in the shared test support and still needs doing there. The old `countDown()` calls go away. In the max-downloads test I can cut the settle sleep to 500 ms, because slow transfers keep the first two downloads busy anyway. With those two busy, `requested.size()` should stay at 2 until they finish.

I am redefining `idleService` as "the service has nothing queued and nothing running". It reads the private `queue` and `runningQueue` lists through `getField`. This works whether or not the row still exists, and it is the condition that actually matters before I inspect files or press the next menu item. The URL parameter no longer affects the result. I keep it only so the existing call sites still read naturally. The reflection ties the test to those two field names, which is an accepted cost.

The bulk test adds a.bin and b.bin, each 400000 bytes. It waits until the adapter reports two downloads in progress and both files have at least 65536 bytes. Then it clicks menu item 2 (stop all) and waits for the service to go idle. After that it refreshes the adapter with `cambios(null)` and asserts two paused rows and a partial a.bin. Next it sleeps 10 s, because a download is not restarted within 10 s of its last run, turns `slow` off, and clicks item 1 (resume all). Once both rows reach state 2 and the service is idle, a.bin must match the body byte for byte. The last request must also have carried a `Range` header starting with "bytes=", which proves the download continued instead of starting over. Item 3 (clean completed) must then delete both rows and leave b.bin on disk.

A separate test covers item 0 (cancel all) on one running, throttled download. It waits until the row is in `STATE_DOWNLOADING` and the file has some bytes. After the cancel, it waits for the row to become null and the file to be gone. That is exactly the case the old `idleService` could not express.

Edge cases I am watching: the menu items are addressed by ID, so any change to the menu item IDs breaks these tests. The 10 s wait is slow but honest, since the cooldown is behaviour, not flakiness. `lastRange` has to be recorded by the server on every request, which is another addition the support class probably still needs.